In MyGroupFragment, the loop in getCacheGroups that turns cached GroupInfo entries into MyBook.Group rows calls its loop variable group2. That name sits right beside a local called group, so it is easy to mix the two up when reading or editing the copy logic. The loop variable should get a name that says it is the cached source entry. How the fragment behaves and what ends up in the list must stay exactly the same.

getCacheGroups walks mCacheGroupInfoList and makes a new MyBook.Group for each entry. When isMGroup is 1 and getMy_role() is 1, or when isMGroup is 0 and getMy_role() is anything but 1, it copies five fields into that group and adds it to lists: group_id (cast to int), group_name, be_gag, be_add_friend and head_pic_path. Any other isMGroup value matches neither branch, so nothing is added. The problem is only the naming. The source is called group2 and the target is called group, and both branches repeat the same five assignments. A swapped reference in those assignments would be hard to spot.

I am renaming the loop variable to cachedGroup, since it comes from the cached list and is read from, never written to. Renaming the target group was another option. But group is declared outside the loop, and its name matches the MyBook.Group type it builds, so leaving it alone keeps the edit small. The two branches could also share one helper, but that is a larger change than this rename needs.

Because the variable is scoped to the loop, every use sits inside it, and nothing else in this method has to change. A test would feed a mixed list of roles with isMGroup set to 1 and then 0. It should confirm that the same entries land in lists in the same order with the same field values, and that an unexpected isMGroup value still leaves lists empty.